The ActionCallback3 implementations disagree on method names: the same callback appears as onAction, onResult, onConfirm, onLogin, onSuccess or onReserveClick beside onCancel. They have to match the interface's real method names so they compile and actually get called.

WeddingBizConsultListener implements ActionCallback3 with onAction(boolean) and onCancel(), both marked @Override. onAction builds an Intent to BaseWebViewActivity with a chat url and an empty title. onCancel is empty. The interface declares setLoading(boolean) and load(). So these @Override annotations do not match the interface, and the class probably fails to compile. Even if it did compile, the framework would call setLoading and load, never the methods this class defines. The other implementations have drifted the same way, to several different names.

The fix is to rename onAction to setLoading and onCancel to load, keeping both bodies as they are. The boolean is still unused here. Renaming the interface to match one of the callbacks is the wrong direction, because they use several different names. Every other ActionCallback3 implementer needs the same rename, and a few also need accessor updates. A test should confirm that calling setLoading starts BaseWebViewActivity with the expected url and title extras.